The connection tag models for gpio, i2c, usb, echo and probably others are near-identical copies of each other. Each one repeats the same handling of child tags into a value table and the same `findType` fallback when no `implementation` attribute is given. Each also repeats the same `getProperties`, `getConnectionConstant`, `getConfigurationOptions` and `getExtraImports` logic, varying only by hard-coded class names. Any fix or new behaviour has to be made in every copy, and the copies can drift apart. I'd like the shared behaviour defined once, with each connection type only stating what actually differs, and no change in what the generator produces.

Today `GpioElement` extends `TagElement` and implements `IConnectionItem` directly. It keeps its own `values` Hashtable, filled in `handleChild` from each child node's trimmed text. It has `getValue` with a default, and `getProperties` returns a clone of the table or an empty one. The fully qualified `GpioConnectionService` name is written twice, once stripped for `getConnectionConstant` and once in `getExtraImports`. `getConfigurationOptions` builds an empty list and returns an empty array. The i2c, usb and echo elements carry the same body, differing only in the default implementation class, the service class, the tag code and the tag name.

I'm pulling all of that into an abstract base, `AbstractConnectionElement`, that extends `TagElement` and implements `IConnectionItem`. Subclasses supply two abstract methods, `getDefaultImplementation` and `getServiceClass`. The service name then lives in one place and feeds both the constant and the import. The base also gets an empty `addConfigurationOptions(List)` hook, called from `getConfigurationOptions`. Right now gpio adds nothing, so its result stays an empty array, but a connection type that does have fields can override the hook without copying the array plumbing. I considered letting each subclass override `getConfigurationOptions` wholesale instead. That would just bring back the duplication I'm trying to remove.

`getTagCode` (64 for gpio) and `getConnectionTag` ("gpio") stay in the subclass because they differ per type. `getValue` stays protected on the base so subclasses that read settings still reach it. Every similar element class needs the same conversion, and I should check for anything that relies on these classes being direct `TagElement` subclasses. A test should confirm, for gpio and its siblings, that `findType` returns the `implementation` attribute when one is set and the default class otherwise. It should also check that `getConnectionConstant` still yields "GpioConnectionService.CONNECTION_TYPE", that `getExtraImports` and `getProperties` are unchanged, and that a tag with no children yields empty properties and options.